The use cases no longer compile against the current reactive library types. The nearby-suppliers fetch returns the service's observable directly where the use case's own stream type is expected, and its subscribe callback still takes a disposable under an unclear short type name. Both need to build again, with the fetch behaving exactly as it does today.

Today fetchNearby chains the service call from serviceProvider with doOnSubscribe(this::clearCachedSuppliers) and doAfterNext to save the response, then returns that chain as the use case's stream type, shown as u. After the dependency move, the service probably returns a plain library observable that is no longer that type. clearCachedSuppliers also names its parameter type io.reactivex.disposables.a, which no longer resolves; io.reactivex.disposables.Disposable does. I keep the chain as it is and wrap the whole chain in p.adapt, the same way RelatedCategoriesRequest and SwitchStockLocation are handled. That keeps the clear-on-subscribe and save-after-next side effects on the service observable, in their current order. The alternative is to change the signatures throughout to the library type, but that would ripple into UseCase's observe contract.

Other call sites need the same wrapping, and accessors such as e() move to getValue(). Some of these are probably in files I still need to look at. A test should check that subscribing to the fetch deletes the Supplier and SupplierSection rows before the new response is saved.